Several data binding classes, including the port forwarding range screen, are written against a base class and helpers with unclear one-letter names (android.a.k, a(), f(), d(), c()) instead of the standard data binding library API. They need to build and behave as normal ViewDataBinding subclasses.

Today setting a variable ignores which variable is meant, so any value is cast to the view model. There is also no way to invalidate every binding after construction. The screen's behaviour must stay the same: mirrored port texts, the title built from the device name, text watchers, and the save button's enabled state.

Right now the class extends android.a.k and keeps its included-layouts constant as android.a.k.b_2. Its constructor takes an android.a.d_2, calls a(...) to map eight binding slots, calls a(root), sets dirtyFlags to 0x10 and calls f(). The method d() reports pending bindings and c() runs the bind pass. a(Object) sets the view model and returns true no matter what. a(int, int) routes field changes, and the two watcher classes implement android.a.a.e.c_2 through a method named a. Text is pushed through android.a.a.e.a, and the same name is used both for setting text and for attaching watchers. The meaning of each call depends on its overload, so the class is hard to read and hard to match to the library's abstract methods.

I want the class to speak the library's vocabulary. It should extend android.databinding.ViewDataBinding, use IncludedLayouts and DataBindingComponent, and call mapBindings, setRootTag, requestRebind and updateRegistration. It should override hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The watchers should implement TextViewBindingAdapter.OnTextChanged. The overloaded e.a calls split into TextViewBindingAdapter.setText for the two port values and the title, and setTextWatcher for the inputs. For the watchers I pass the existing watcher as the on-change argument and null for before, after and the attribute-changed slot. The watcher locals are already allowed to be null when there is no view model, as the comment in that block says, so this keeps the current behaviour.

Two points are more than renames. setVariable now receives a variable id, and it should accept only BR.viewModel and return false for anything else. Otherwise an unrelated variable would still be forced through the PortForwardRangeViewModel cast. The library also expects an invalidateAll, so I add one that does exactly what the constructor does: it sets dirtyFlags to 0x10 under the lock and requests a rebind. That makes every branch run on the next pass. The masks in the bind pass (0x13, 0x11, 0x15, 0x19) and notifyPropertyChanged(215) stay as they are. Whether 215 equals BR.viewModel probably holds, but it still needs a look.

I considered a thin adapter class that maps the short names onto the library. I decided against it because it adds a layer and still leaves setVariable blind to the id. Converting each binding class directly is clearer and keeps one source of truth for the lifecycle.

The same conversion has to happen in the sibling bindings: network setup, login and the single port forward screen. Each gets the BR import, the id check in setVariable and an invalidateAll that resets its own first-pass bit (0x8 in login and network setup). In login, the static bindView becomes bind, so its callers must be updated. Any caller that still invokes the old short names, such as a(Object) or f(), also needs checking across the project.

A test should pin down several things. setVariable with BR.viewModel should return true and install the model, and any other id should return false and leave the model unchanged. hasPendingBindings should be true after construction and after invalidateAll, and false once executeBindings has run. After a pass, the start and end values should appear in both their input and their text view, and the save button's enabled state should follow the view model. Typing in either input should forward all four arguments unchanged to onLumaPortsRangeStartChanged or onLumaPortsRangeEndChanged. Finally, bind on a view with the wrong tag should still throw "view tag isn't correct on view:".